The shared icon composable has two misleading parameter names. The one that sets the icon's edge length in dp is called `strokeWidth`, and the one that scales a drawable relative to its box is called `size`. Every call site has to be read alongside a comment to understand what it passes, and inside the composable `size` collides with the draw scope's own `size`. I want these parameters renamed so their names say what they mean: one for the icon's dp edge and one for the scale factor. All callers across the app should be updated. Rendering must not change.

Today `IconContent` takes `size: Float = 1f` and `strokeWidth: Float = DefaultIconSize`. `strokeWidth` is never a stroke. It feeds `Modifier.size(strokeWidth.dp)` for the vector icon, the circle-shaped box and the painter icon, and it is also passed as the size of `DashedBorder` when the icon is disabled and has no content. `size` is a multiplier. It is only used in the CircleShape drawable branch, inside `drawWithContent`, where `drawWidth = this.size.width * size`. Comments in `ThemedIcon`, `DrawableIcon` and inside the draw block exist mainly to warn readers about this mismatch.

The shadowing makes the problem worse. In the draw lambda, `this.size` is the DrawScope's pixel size and the bare `size` is the outer Float parameter. The code only works because `this.` is written out explicitly, and a careless edit could easily swap them. Renaming the multiplier removes that hazard. I'll rename it to `scale` and rename `strokeWidth` to `iconSize`. These names describe what each value controls.

I considered keeping the old names and adding KDoc, but documentation doesn't stop someone writing `strokeWidth = 2f` and expecting a thin outline. I also considered switching `iconSize` to a `Dp` type. That would change the public surface and every caller's literal, and it would add conversion questions for `customizedState.pluginIconSize.value` and `DashedBorder`. So I'll keep `Float` and do a pure rename. The parameter order and defaults stay the same, so positional callers behave identically.

Once the names are self-explanatory, several comments become redundant. I'll drop the line in `ThemedIcon` and trim the `DrawableIcon` comment down to the note about the 1.03 overhang. The in-draw comment gets rewritten to refer to `scale`, keeping the 100 px / 103 px / -1.5 worked example. The comment above the inner Box will say it scales by [scale].

The rename is source-breaking for named arguments, so every caller that uses `strokeWidth =` or `size =` needs updating. In this file those are `ThemedIcon`, `ResourceIcon`, `DrawableIcon` and `ClickableIconButton`. Elsewhere there are `VerticalPluginCard`, `PluginItemRow`, `StatusIcon`, `ControlPanelItem` and the two `TrailIcon` call sites. A Java class, `ShapedIconLambda`, calls `IconKt.IconContent` positionally and stores the fields. Its field and constructor names should be renamed to `scale` and `iconSize` for consistency, although positional calls would compile either way. I should also search for any remaining `strokeWidth` or `size` named usages of `IconContent` before finishing. `DashedBorder`'s own `size` parameter is separate and stays as it is.

There is no behavioural edge case here, because the values flow exactly as before. A test should pin that down. A Compose UI test could render `DrawableIcon` with a known `size` and assert that the bounds equal that many dp. Another could render `IconContent` with a CircleShape drawable and `scale = 1.03f`, then check that the drawable's bounds overhang the box symmetrically. A third should check that a disabled icon with no content still lays out a dashed border at `iconSize`. Compilation of all call sites is the main guard against a missed rename.